Dealer history shows each month's collection against that month's collection budget as a share. When a dealer was billed and partly paid only this month, nothing was due before it, so the budget is zero and a percentage means nothing. The screen should show the collected amount with "(N/A)" instead, and a test should hold that behaviour in place.

The budget performance tests already walk through the drawer into dealer history and check figures there. A zero collection budget is the risky case, because the share is a division: an empty denominator can come out as infinity, NaN or a bogus 0%. I want a test that pins the display for that case. The production code probably already produces "(N/A)". Whether it does still needs a look when the test runs, and that decides whether it needs a fix.

The setup is an invoice, "INV-30", built with the test's invoice helper using the arguments 0 and 8000. I read that as billed this month, though the helper's argument meaning is worth checking. There is one InvoicePayment dated today for 3000 that settles 3000 of that invoice. I open budget performance, tap conDealerHistory, wait for the three buyers, pick kiran, and wait for twelve months of rows. Then I flip outstandingToggle and assert that cmCollection reads the Indian-currency form of 3000 followed by "(N/A)". Using Utils.getIndianCurrency keeps the expected text formatted the same way the screen formats it.